On the all-groups page, pulling down to refresh while the next page is still loading leaves the list wrong. The refresh does not start again from the top, and the late response for the older page still lands in the list. The result is groups that are duplicated or missing. After a refresh, the list should always restart from the first page and ignore anything still arriving from before. Scrolling on should then show every group exactly once, so users can trust what the list shows after refreshing.

In AllGroupsPresenter.fetchGroups, a clearList call resets pageNumber and reachedEnd before the in-flight check, and nothing else. If a page request is still pending, canLoad is false. The refresh then sends no new request at all. When the pending response arrives, it is handled against the reset state: it is treated as the answer to the refresh, even though it holds a later page. That is how the list ends up with duplicates or gaps.

I could simply set canLoad back to true on refresh. That would let the first page be requested again, but the old callback would still run and apply its page on top. So I also need a way to tell stale callbacks apart from current ones. I'll add a requestId counter that a refresh increments, and capture its value when each request is sent. Both onResult and onFailure (the callback names are unclear, but the comments say onFailure carries the 200 body) return early when the captured id no longer matches. This avoids cancelling the underlying call, which the API may not support. Because the early return skips the stale callback's handling, the old request never resets canLoad itself. The refresh has to set canLoad back to true directly.

For the test, I'll add 14 groups so the server holds 16. I'll wait for the first page of 15, scroll to ask for the next page, and call onRefresh before that page arrives. Then I'll wait, scroll again and wait for loading to stop. Exactly 16 rows must remain: no repeats and nothing lost.